Every screen that handles a failed API call repeats the same few lines that parse the Retrofit error body into ErrorBody with Gson and swallow exceptions. The copies differ slightly in form. One shared way of reading the error body is wanted, so behaviour stays consistent and easier to maintain.

Right now each failure branch, including the one in ServiceTypeActivity, builds a Gson instance and calls fromJson on response.errorBody().charStream(). It wraps that in a try/catch that prints the stack trace and leaves errorBody null. The same block shows up in activities, fragments and adapters, sometimes with a local Gson variable and sometimes with an inline new Gson(). I want one helper in CommonUtils, readErrorBody(response), that returns the parsed ErrorBody or null on any failure. That keeps the existing contract the callers already depend on: null leads to "some error occurred".

The downstream checks stay untouched. They still test for null or a null getError(), then branch on "Unauthorized"/"Payment Required" and on 409. Unused Gson imports should go wherever the helper replaces the last use, and LocationAdapter needs a CommonUtils import. A test should confirm that the helper returns null for a missing, empty or malformed error body, and a populated ErrorBody for valid JSON.